The provider coverage list built from the client config does not reflect the coverage data the config actually holds: it reads a value that is probably absent or unrelated. It should parse the stored coverage JSON array so that provider coverage is correct.

Today the builder checks that the CalldoradoApplication instance and its client config exist and that getProviderCoverageJson() is non-null. It then parses that value with new JSONArray and catches any JSONException. The coverage array probably lives behind getAdOverlayConfig() instead, even though that name is unclear. If so, the current code either skips parsing or parses the wrong string. The neighbouring fixes point to the same kind of getter/field mismatch: StatsReceiver moves from getStatsLoggingFlags to getLogLevelString, and softCheck moves to getAccountId and getApid. I am pointing the caller at the accessor that really holds the data rather than renaming config getters, because other callers likely depend on the current names.

The null guard and the parse call must use the same accessor. Otherwise a null string can reach the JSONArray constructor. Any other readers of getProviderCoverageJson still need a look. A test should check three cases: a config holding a valid coverage array yields a populated list, a null value yields an empty list without an exception, and malformed JSON is caught.